Several helpers in this utility class misbehave when something goes wrong. Copying text to the clipboard reports success even when it fails. Unzipping, stream-to-file copying and the FTP upload leave files, streams or the server connection open after an error. The FTP connection also stays open when the working-directory reply is not the expected one. The check that keeps extracted entries inside the destination directory accepts sibling directories whose names merely start with the destination path. The Wi-Fi helper returns the access point's hardware identifier instead of the network name. Each helper should report failures accurately, release what it opens, and return what its callers expect.

The clipboard helper catches any exception from `getSystemService` or `setPrimaryClip` and then falls through to `return true`. A caller cannot tell a failed copy from a successful one. The empty catch should return false, and the success path stays as it is.

In the unzip routine, each entry is written through a `BufferedOutputStream` that is flushed and closed only after the read loop ends. If `read` or `write` throws, the outer catch prints the trace and returns false without closing `outBuf` or the zip `inputStream`. The comment says the zip stream is closed only after every entry is extracted, and that is true only on the success path. I want a try/finally around each entry's copy loop so `outBuf` is always closed. In the catch, I also want a best-effort close of `inputStream` that ignores its own `IOException`, so it cannot hide the original failure. The later close on success stays, and I'll reword the comment to match. The stream-copy helper has the same problem with `fos` and `inputStream`. Nested finally blocks make sure `inputStream` is closed even if closing `fos` throws, and exceptions still reach the caller as before.

The containment check compares canonical paths with `startsWith(destDirCanonicalPath)`. A destination such as `/x/out` would therefore accept an entry that resolves to `/x/outside/file`. The comparison has to be on a path-component boundary. The output path should either equal the destination or start with the destination plus `File.separator`. I'm keeping the equality case so an entry that resolves to the directory itself is not rejected by the new boundary rule. I'm not switching to `Path.startsWith`, because it may not be available on every API level this code targets. That still needs checking, so the string form with the separator is the conservative choice.

The FTP upload connects and then does everything else unguarded. If `login` throws, or the reply after `changeWorkingDirectory("")` does not contain "250", the client is never logged out or disconnected. Only the branch where the reply contains "250" calls `logout` and `disconnect`. `buffIn` also leaks if `storeFile` throws. I'll wrap everything after `connect` in a try/finally. The finally logs out, ignoring any `IOException`, and disconnects, but only when `client.isConnected()` is still true. That way the normal path, which already disconnects, is not repeated. `buffIn` gets its own try/finally around `storeFile`. One edge case remains: `disconnect` in the finally can still throw, and that would replace an earlier exception. I accept that, because the method already declares checked exceptions. The local file is still deleted only when `uploadSuccess` is true.

The Wi-Fi helper returns `wifiInfo.getBSSID()`, which is the access point's MAC-style identifier. What is wanted here is probably the network name, so it should return `getSSID()`. Callers that display or compare the result still need a look, because `getSSID` may come back wrapped in quotes or as a placeholder when location permission is missing.

Tests should pin down the following. The clipboard helper returns false when the clipboard service throws. An entry that resolves into a sibling directory sharing the destination's prefix is rejected, while one directly inside the destination is accepted. The output and input streams are closed when a read fails during unzip or stream copy. The FTP client ends up disconnected after a failed login and after a reply without "250". The Wi-Fi helper returns the SSID.